The location permission screen launches the system permission request directly during composition. Every recomposition can fire the request again, so the dialog can be launched repeatedly or at the wrong moment. The request should go out once, when the prompt content first appears.

Inside FeatureRequirePermission, the Column that shows the permission prompt calls locationPermissionState.launchMultiplePermissionRequest() straight from its content lambda. That is a side effect inside a composable body. Compose can re-run that body any number of times, for instance when the permission state changes or the parent recomposes. Each time, another launch is attempted. Compose may also warn or fail because launching isn't allowed during composition.

I'll move the call into a LaunchedEffect keyed on Unit inside the same Column. It then runs once when that content enters composition, and again only if the content leaves and comes back. I'll import LaunchedEffect; nothing else in the function's structure needs to change. A key like the permission state's status might seem better, but it would re-prompt whenever the status changes, and that's the loop I'm trying to avoid.

A test should confirm the request fires once on first display and not again on recomposition.